The VideoFileEntity storage code refers to ObjectBox types and methods by unclear names such as a_2, b_2, h and a(). These do not match the library's public API, so the code is hard to read and probably cannot be built against it. It should use the library's real interfaces.

Right now the cursor's getId reads the id through ID_GETTER.a(entity). Its nested CursorFactory implements io.objectbox.a.a_2 and overrides a(tx, cursor, boxStore) to build a VideoFileEntityCursor. Because of @Override, these only work if the interfaces really have those names. So I am not keeping aliases. I am making the factory implement io.objectbox.internal.CursorFactory with createCursor, and having getId call getId on the id getter. ID_GETTER is probably the IdGetter from VideoFileEntity_, which has to implement io.objectbox.internal.IdGetter for this to line up.

The same renaming has to happen in several places. VideoFileEntity_ moves to EntityInfo and Property. Its __INSTANCE has to be declared before the Property fields, because their constructors now take it and static initialisation runs in order. MyObjectBox moves to BoxStoreBuilder and ModelBuilder, and ObjectBoxes moves to Box and boxFor. A test should store a VideoFileEntity through the box and read it back by its assigned id, with userId, grabId and videoPath intact.